The check-verify endpoint in the number-verification helper is fixed in code, so the app cannot be pointed at a different verification service without a new release. I want the helper to use a verification link kept in the app's stored preferences, and to fall back to the current address when none is stored. Both the status check and the SMS-code request should follow the same link. The helper should also use the same application and logging calls as the other helpers that are being brought into line, so that it keeps building and logs the same way they do.

Right now `checkVerifyStatus` and `requestSmsCode` each build a `JsonObjectRequest` against the same literal check_verify address. Apart from their response listeners, only `cross_sim` tells them apart: 0 for the status check, 1 for the SMS request. The constructor already loads the "thansin" `SharedPreferences` into `prefs`, so the stored values are at hand. It also calls `app.initialize()` on `ThanSinApplication`, and the response listeners log through `APPLog.log`.

I'll read the URL with `prefs.getString("check_verify_link", ...)` and keep the existing address as the default, so behaviour stays the same until something writes that key. Both requests must do the same lookup. If only one followed the preference, the SMS-code request could go to a different server than the status check whose result-2 code it reuses as `subId`. I considered pulling the URL into a single field set in the constructor. A per-call lookup is better, though, because it picks up a link written after the helper was built. One edge case stays: `getString` returns a stored empty string instead of the default. Whatever writes the key has to avoid storing "", and that writer still needs a look.

The other changes are consistency work. `FillBalanceHelper` and `DtacUtil` are switching from `app.initialize()` to `app.getRequestQueue()`, so this constructor should do the same. It probably only needs the queue created before requests are added. The `APPLog.log` calls become `APPLog.info`, matching `FillBalanceHelper`'s switch to `info`, and the logged text stays as it is. I should still check the wider project for any remaining callers of `initialize` or `log`.

A test should pin down that, with no stored link, both `checkVerifyStatus` and `requestSmsCode` hit the default address. With a link stored, both should use it. The `cross_sim` values should stay 0 and 1 respectively, and a result-2 response should still feed its code into `requestSmsCode` once the dialog's OK button is pressed.